On the view-bill screen, a K No. picked from the list gets wiped when the user comes back and opens and closes the list without choosing again, so the download asks for a number again. Also, a failed or unreadable bill reply ends silently, leaving the user with no feedback. Both should be fixed.

In ViewBill, the text watcher on material_spinner1 clears the field and resets kno in afterTextChanged whenever the text changes. Opening and then dismissing the dropdown probably fires a change with empty text. That change lands in the watcher, which wipes the earlier pick, so a later download from the menu has no K No. to use. I'll make the clearing happen only when the incoming text is non-empty. An empty change then leaves kno alone, and typing still resets the selection as before. I'm not removing the watcher, because the reset on real input is still wanted. A test should pick 210110000011, submit, return, open and dismiss the list, hit download, and expect that same K No. on the details screen.

The three request handlers in this class catch UnsupportedEncodingException and JSONException and only print the stack trace, so the user sees nothing. I'll add DialogUtil.showToast("Internet Connection Speed is Too Slow", ViewBill.this, false) in each of those catch blocks. DetailActivity, PaymentHistory and ViewBillHistory get the same message, so the wording stays consistent across screens.